Reassembled long SMS deliveries come out garbled. Each part's text starts with junk where a "(n/total)" marker should be, and the raw concatenation header is still in the message body. The stored message length is also wrong for longer parts. Each reassembled part should begin with a readable "(seq/total)" marker, followed only by the real text, and carry a correct length.

In LongDeliver, each part's content is turned into UTF-16BE bytes. ChangeLongHeader reads byte 5 as the sequence number and byte 4 as the total, and builds "(seq/total)". It then returns that string through getBytes() with the platform default charset, which gives single-byte characters. Those bytes are merged with the full content bytes, and the whole array is decoded as UTF-16BE. So the marker's bytes pair up into meaningless characters, and the 6-byte concatenation header (which ChangeLongHeader itself reads bytes 4 and 5 from) is never removed. On top of that, setMsgLength casts the byte count to byte, so any count of 128 or more wraps.

My fix is to encode the marker as UTF-16BE so it lines up with the content. I also want to fetch the content bytes once and drop the first 6 bytes before merging. Setting the length without the byte cast keeps it correct for longer parts. I'm keeping the existing header-byte positions rather than parsing the UDH length generally. Whether a part could be shorter than 6 bytes still needs a look, because both the header read and the copy would fail in that case. A test should build a two-part UTF-16BE deliver with a 6-byte header. It should check that each reassembled part begins with "(1/2)" or "(2/2)" as readable text, with no header characters, and that the length equals the UTF-16BE byte count even above 127.